The type that stands for a file attached to chat messages, emails and uploads has the vague name Attachment2. It should be renamed to MediaFile across the codebase, with no change in behaviour, so that call sites say what they handle.

BaseMediaMessage holds a mediaFile typed as Attachment2 and takes one in both constructors. The short form passes id and timestamp up to BaseChatMessage, and the long form adds sid and duration. Both store the value through checkNotNull. The name Attachment2 says nothing about what the type is. It is used by photo, video and call-record messages, by the presigned upload callbacks, by ApiClient.sendEmail, and by the upload status and file type checks in ChatFragment and PhotoConvertedTask. I want one clear name, MediaFile, in all of these places. Keeping a type alias or a deprecated subclass would only leave two names around.

The work here is only a rename. The checkNotNull guard and the constructor shapes stay as they are. Every subclass and caller has to switch at the same time: VideoMessage, PhotoMessage, CallRecord, DatedItem, PayloadMessage, AuthoredFileChatMessage, EndUserDocumentMessage, the callbacks, and the nested UploadStatus and FileType references. Some parameters are still called attachment2, which is harmless, though renaming them later would be tidier. Anything that looks the class up by name through reflection, serialization or keep rules probably still needs a look. A test should show that messages still serialize their media id and that a resend is still routed by upload status.